When the server is unreachable, the messages screen gives no clear sign of failure when loading its lists. Both the private-message list and the notice list should tell the user that the network failed, so a broken connection is not mistaken for an empty inbox.

The messages screen has two tabs: private messages on the first and notices on the second. When a load fails, the user should see a toast. The existing tests cover badges and private messages in the normal case but never check a failed load, so the load error path of either list is unguarded. The notice tab should show Zenvatra.NET_WRONG. The private-message tab should show the LoadDataFail string followed by NET_WRONG. These probably come from separate error handlers, so both paths need a check.

The test opens the messages screen and waits for the first list to load. It then sets server.store to null so every later request fails. It switches to tab 1 and waits for the notice toast, then goes back to tab 0 and waits for the private-message toast. I check with ShadowToast.showedToast rather than the latest toast because both toasts appear in one run. The harness may need to answer with a failure when store is null; I still need to check that.